The landing screen's navigation control does nothing visible. Tapping it sends the navigation event, but nobody leaves the screen, so users stay stuck on the landing page. Tapping it should also close the hosting activity. The fragment also needs to compile against the renamed store-holder constructor parameter.

Right now LandingFragment builds its ComposeTeaScreen from a LifecycleAwareStoreHolder that takes a `storeCreator` argument. The shared TEA support code is standardising on `storeProvider`, and the other fragments are moving to that name too, so this call site has to follow. The navigation lambda passed to LandingScreen only calls `accept(LandingEvent.Ui.OnNavigationClick)`. The reducer is being set up to treat OnClick and OnNavigationClick as no-ops that change neither state nor commands, so nothing downstream reacts, and the user stays on the screen.

The simplest fix is to keep dispatching the event and then call `activity?.finish()` in the same lambda. I could route this through a command and have a middleware finish the activity, but the reducer states that the screen handles these clicks itself, so a UI-side finish fits. The safe call covers a fragment that is detached when the click arrives. A test should check that a navigation click both reaches the store and finishes the host activity.